Choosing another region from the drawer's Language row does not reliably work. After the main screen is recreated for the new region or language, the home page can come back with the old screen's page and views, and the quick-action pager cannot restore its state into the adapter it is handed. A visitor who picks another region should see the home page redrawn for that region. A signed-in member should first confirm, then be signed out with a "You have signed out." message, have the new region's currency selected, and return to a fresh main screen. Tests should cover both paths.

The drawer tests reach rows through drawerRow. It finds the drawer list whose adapter is main.adapterSubject.value, scrolls until the last row that shows the given text appears, drains any activities already started, clicks the row, and returns nextScreen(). This fits rows that open another screen. The Language row is different: it opens a dialog, a VelviVioFragment, inside the same activity. Nothing starts at first, so a helper that always ends by taking the next started activity is the wrong tool for it.

The split is simple. Everything through the click moves into tapDrawerRow, which returns nothing. drawerRow becomes tapDrawerRow followed by nextScreen(), so existing callers keep their behaviour. A second helper, regionRow, taps the Language row and waits for the VelviVioFragment's view. It then waits until the RecyclerView adapter has more than the requested index of items, lays out the list, and returns that child's subtitleText view. The subtitle shows the region's first language, and clicking it is how a region is picked. Index 1 is Thailand in English in the test backend.

The visitor test starts at main and waits for the Malaysia home text. It picks row 1, waits for main to be destroyed, and builds a new MainActivity from the intent that was started. It then waits for "[en] Thailand: new games every week." on that activity's home. This is where the recreate bugs show up. On the rebuilt activity, the view model still holds the page fragment of the old screen, and that fragment would bring back its saved views. So when savedInstanceState is present, MainActivity calls selectPage again with the current drawerItemsState page, which creates the page fresh. In HomeFragment, the view model would hand back the old quick-action pager adapter, which holds the old view's pages and cannot take the pager's restored state. So a new view always creates its own presenter, and when pagerAdapterState already has a value it pushes the new adapter into that state too. I prefer these narrow fixes over clearing the view model on every recreate, because that would throw away state that is still valid.

For the member test I start from signedInHome() and keep the session's access token. After picking row 1, I find the CommonDialogFragment in the region dialog's child fragment manager, wait for its view, and click walletLinkButton to confirm. The member is expected to be signed out before the region changes.

The test should pin several facts. The token leaves backend.store.tokens, which means the session really ended on the backend and not only on the device. Main is destroyed. The selected currency is THB. The latest toast reads "You have signed out." The next screen is MainActivity. I combine the token check and the destruction check in one waitUntil, because the sign-out and the recreate happen asynchronously and may finish in either order.

Edge cases to keep in mind: the dialog's list may not be laid out when its adapter fills, so layOut must run before getChildAt. Leftover started activities from earlier steps must be drained before the click, which tapDrawerRow still does, so that nextScreen returns the restart and nothing older.